The binding class for the Wall of Winners user details screen points at helper types that are no longer the ones the project and the data binding library provide: a project string helper, a project-side binding component type, and a project text-setting adapter. The same mismatch runs through other binding classes in the app, so the modules do not line up. The bindings should use the project's current string utility and the data binding library's own component and text adapter, while the screen keeps behaving exactly as it does now.

Right now this binding implementation imports `com.fenvora.AppStringHelper` and `com.fenvora.DataBindingComponent`. It calls `AppStringHelper.isNullOrEmptyString` on the user's vibe link, image URL and designation, and it sets every text through `com.fenvora.TextBindingAdapter.setText`. The visibility results come from those three emptiness checks. The vibe row and the designation view hide when their value is null or empty. The image URL check drives two views in opposite directions: `textView` becomes visible only when the URL is empty, and the other view becomes visible when it is present. The texts go to `mboundView9`, `textView`, `textViewDuration`, `txtUserName`, `textViewBody` and `textViewHeading`.

The cause is that the helper names have moved. The other binding classes changing alongside this one show where they went. `AppStringHelper` becomes `com.fenvora.StringUtils`, the project `BindingComponent`/`DataBindingComponent` becomes `androidx.databinding.DataBindingComponent`, and `TextBindingAdapter` gives way to `androidx.databinding.adapters.TextViewBindingAdapter`. A variable name that stays in this file already mentions `StringUtilsNullSafe` for the program dates, so `StringUtils` is probably the string helper the project means to keep. If this file stays on the old names while its neighbours move, the project ends up with two parallel sets of helpers, or it stops compiling once the old ones go.

I could keep thin project-level aliases with the old names that forward to the new ones. That would leave a second layer for every binding to route through, and it would hide which component type `ViewDataBinding` actually receives. Moving straight to the library's `DataBindingComponent` and `TextViewBindingAdapter` keeps the bindings on the types the framework already defines. The string checks need a project helper either way, so they go through `StringUtils`. I am only renaming call targets: the flag tests, the ternaries that pick `View.GONE` or `View.VISIBLE`, and the order of view updates all stay as they are. `com.fenvora.ImageBindingAdapter.setProfileImageUrl` stays too, since nothing calls for moving it.

The edge cases are in the semantics of the replacements. `StringUtils.isNullOrEmptyString` has to treat null as empty, just as the old helper did. If it does not, a user with no designation would suddenly show an empty designation view, and a missing image URL would flip both image-driven views. I still need to look at that method to confirm. The library text adapter probably skips the update when the new text equals the current one. That is harmless here, but it could differ from the old adapter in how null text is handled, so that needs a check. The "Published On: " concatenation and the "Duration: A - B" text are built before the setter is called, so they are unaffected. A null `publishedOn` still renders as the literal "null", and null program details still give "Duration: null - null".

The constructors and callers that pass a binding component have to agree on the androidx `DataBindingComponent` type. The same sweep is needed in the other binding implementations, where the click callback type and the string helper also change. Any remaining references to the old helper names elsewhere in the project need a search.

A test should bind a user details object with an empty vibe link, a null image URL and a present designation. It should assert that `txtViewVibe` is gone, that `textView` is visible while the other image-driven view is gone, and that the designation view is visible. A second case should set a non-empty image URL and check that the visibility is reversed. The test should also assert the exact strings on `txtUserName`, `textViewDuration` (including the "Published On: null" case) and `textViewHeading`, so that the adapter swap is shown to leave the displayed text unchanged.